In the change-review view there are two problems. Clicking a cell through the table cursor does not highlight the clicked row, so users lose track of which record they are acting on. And when opening a dialog fails, the exception is only printed to the console and the user sees nothing. The row should follow the cursor, and the user should get a visible error message.

The cursor's selection listener reads cursor.getColumn() and dispatches by column index: 2 is the unit name, 5 the history, 6 the related info. It never touches the table's own selection, so the highlighted row in table_1 can stay on a different record from the one the cursor is on. The fix is to sync them at the top of widgetSelected by calling table_1.setSelection(table_1.indexOf(cursor.getRow())). That way any later code that reads the table selection sees the clicked row. If the cursor row is null or not found, indexOf should probably return -1, and setSelection with -1 should simply clear the selection. That needs a check, since indexOf throws on a null row.

Separately, the catch block around s.open() only calls printStackTrace. I am adding SydjMessageDialog.openWarning(null, "错误提示", "系统出错！") so the user sees the failure. A test should confirm two things: clicking any cursor cell selects the same row in table_1, and a failing open() shows the warning dialog.